The login state consumer no longer lines up with the types it depends on. The account, navigation, login-result and view-model code around it has been moved and renamed: the accounts package, the screen-id enum, singleton accessors, the preferred-method accessor, the view model's state field, and the login status type. This class still uses the old names, so the login module does not build. I want it updated to those current names with no change to behaviour. Two-factor routing, footer and spinner visibility, and the client-too-old handling must all work exactly as they do now.

This consumer turns login-related emissions into UI work. It routes a two-factor challenge to the email or authenticator code screen, or to the backup-code fragment inside a login popup. It toggles the footer, spinner, domain fields and branch fields according to the domain state and the view model's login status. It also sends the user to the client-too-old screen when a result calls for it. None of that logic needs to change. The problem is that every name it reaches for has moved.

I'm updating each reference to its current name. SheetPendingAction now lives in app.accounts, and the profile flow handler and the other users already import it from there. Screen ids are now a nested enum, NavigationScreens.Ids, so the three navigations to TWO_FACTOR_EMAIL_CODE, TWO_FACTOR_AUTHENTICATOR_CODE and CLIENT_TOO_OLD go through that nested type. Unauthenticated exposes its shared instance as INSTANCE, which is also what LoginTypeSpec now returns. The two-factor result is read through getPreferredMethod() rather than a public field.

The view model's state object is reached through uiState everywhere. That covers the error status checks and the branch reset on entering loading. It also covers the branchSelectionVisible read and write-back, which feeds the password visibility. The local status variables used to be typed with the odd b_2 name and now use LoginType, the same type LoginTypeSpec.newInstance takes.

I could leave deprecated aliases in the old places so this file keeps compiling untouched. But several callers have already moved to the new names. Keeping two spellings of the same screen ids and singletons would invite drift, for example two separate Unauthenticated instances. That matters here, because the consumer compares the result against the shared instance with equals. A straight rename keeps one source of truth.

The edge cases are about keeping semantics identical. The two-factor switch must still produce -1 for a null method and go to the authenticator branch. A method with no table entry must still give 0 and throw, and the ordinal lookup through the switch-map table stays as it is. The status comparisons against idle, success, error and loading, and the TwoFactorStepUp instanceof check, must still decide spinner and footer visibility the same way. The getter has to return the same value the field did. I should also check that uiState is the same object the old field pointed to. The loading branch mutates branches on it, and the branch-selection line reads and writes the flag back in place, so a copy would silently break both. Other files in the module still need the same import updates, and anything else that refers to the old screen-id type by its old name will need a look.

Beyond getting the module to compile, a test should pin down the visible outcomes. An email challenge outside a popup navigates with TWO_FACTOR_EMAIL_CODE, and a null challenge navigates with TWO_FACTOR_AUTHENTICATOR_CODE. A client-too-old result clears layoutListenerAdded and shows CLIENT_TOO_OLD. An Unauthenticated result is matched by equality against the shared instance. Entering loading empties the branch list on the view model's state.